The native audio code replies to Dart through a home-grown result interface, `plugin.PluginResult`, whose methods go by the unclear names `a`, `b` and `c` (and `send`), and it uses similar custom types for method calls and event sinks. Nothing about these matches the Flutter plugin API the app actually runs on. So the code is hard to read, and the tests have to stub these odd names. Replies to method calls, including the USB exclusive-mode status reply, should go through Flutter's standard method-channel result and event-sink types. What Dart receives should stay the same.

Right now `DeferredAction`, in its kind-0 branch, casts `target` to `PluginResult` and calls `result.send(...)`. It sends a map with "ok", then either "statusJson" alone or "error" and "statusJson". The status JSON is read from `UsbExclusiveNative.INSTANCE.nativeGetStatusJson()`. `ExclusiveModeCallback` stores a `PluginResult` and posts a `DeferredAction` to the main looper. The tests implement `plugin.PluginResult` with `a`, `b` and `c`, and they use `channel.MethodCall` and `channel.EventOutput`. None of this is the real Flutter contract, which is the root of the problem. The handlers are called through a local interface instead of `io.flutter.plugin.common.MethodChannel.Result`.

I'll switch the field and constructor types to `MethodChannel.Result` and reply with `success(...)`. The maps stay exactly as they are now, so Dart sees no difference. I won't keep the old interface around as an adapter. An adapter would only keep the cryptic names alive and add a layer for no gain. While I'm here, I'll drop the locals that are never used: `CrossfadeEngine current` in both classes and `LogSessionId none` in the log-session branch. In `ExclusiveModeCallback`, I'll pass `this.result` and `this.controller` straight through instead of copying them into locals first. The `controller.getClass()` null checks stay.

Other code has to move with this. The tests need to implement `MethodChannel.Result` with `success`, `notImplemented` and `error`. Stream handlers need to use `EventChannel.EventSink`, and `onListen` and `onCancel` now take an arguments parameter, which the tests can pass as null. `MethodCall` imports move to `io.flutter.plugin.common`. Wherever the old types were declared or used in production code, including the engine's `statusSink`, things probably need to change too. That still needs a check across the project so no caller keeps referring to `PluginResult` or `EventOutput`.

The tests should pin down a few things. First, the USB exclusive-mode reply arrives through `success` with "ok" and "statusJson", and on failure it also carries "error". Second, the reply is delivered only after the main looper runs, because of the `Handler` post. Third, method handlers still answer exactly once with success, error or not-implemented. Fourth, cancelling the event stream stops any further events from being delivered.